Click handlers on list items and buttons are attached through an unclear helper, `I_2.X`, from an `io.ktor.utils.io` package, and the R class is imported from `app.R`. Clicks should be wired through the standard Android view API, with R resolved from `jp.branovo.cr`, so that item behaviour is easy to read and maintain.

In ExchangedGiftItem, bind calls `I_2.X(viewBinding.container) { ... }` to register a lambda that reports `model.giftDetailId` to `onExchangedGiftItemClickListener`. It is unclear what `I_2.X` does beyond forwarding to the view. It also hides a standard operation behind a name that means nothing to a reader. The same pattern appears across many item and dialog classes, so I'm replacing it everywhere with plain `setOnClickListener`. Where the second argument is a callback object such as `UiCallback(this, 6)`, I wrap it in a lambda that invokes it with the view. This keeps each selector number unchanged.

For this file that means calling `viewBinding.container.setOnClickListener`, dropping the `I_2` import (`O_2` and `y_2` are still used), and importing `R` from `jp.branovo.cr` instead of `app.R`. Any extra behaviour `I_2.X` might have had, such as debouncing, still needs a look. A test should check that tapping the container passes `giftDetailId` to the listener exactly once.